When someone picks a photo from the gallery and the media store records it as turned (a nonzero orientation), the file that is later uploaded is not the full photo. It seems to be only the reduced bitmap that is decoded for the thumbnail, rotated and saved over the copy. The upload should carry the whole photo at its full size, turned upright, so the newsroom gets usable images rather than small previews.

Today rotateImage decodes the stream with the same BitmapFactory.Options that are used for the grid thumbnail. For a nonzero rotation it rotates that bitmap and writes it over the private copy as JPEG at quality 100. Those options probably carry a sample size, so the file queued in App.UploadData ends up as the reduced preview and not the original. The fix belongs in rotateImage: the file it overwrites must hold the whole image, rotated, while the grid can keep its small bitmap. Dropping the sampling altogether would blow up memory in the thumbnail adapter, so I keep the two apart. I also want to tidy the stream handling. The gallery path reopens an input stream it never uses, so I drop that, close imageStream and the captured photo's stream after decoding, and close the cursor.

The test has to pin the outcome, not the method. I build a 600×400 PNG and pick it through the fake gallery in UploadJobsTest with its orientation set to 90. Then I decode the file queued for upload and check that it is 400 wide and 600 tall: both whole and upright. That means the Gallery provider needs a settable static orientation in place of the hard-coded 0. The test resets it in a finally block so other tests keep seeing an unrotated gallery.